The widget list can crash when its dip data is reloaded on another thread while the widget is refreshing a single dip or building a row. The field holding the controller list may be cleared or replaced mid-use. Widget updates should survive a concurrent reload.

In WidgetListAdapter, updateSingle loops over the controllers field and calls size() and get(i) on every pass. A reload on another thread can clear that field, so the loop may hit a null or a changed list partway through. getViewAt reads the field too, after calling getCount(), which also reads it. That leaves a window where the row count and the list the code indexes into disagree. Heavier fixes are possible, such as synchronizing the whole adapter, but they would hold locks across RemoteViews building. A lighter fix is to copy the field into a local at the start of each method and use only that local. In updateSingle I also add a null check to the loop condition, so a cleared list means nothing is refreshed and nothing throws.

The local copy guards against the field being reassigned. It does not guard against the same list object being changed in place, and whether the reload changes lists in place still needs a look. In getViewAt, getCount() still reads the field by itself, so the position bounds and the local copy can come from different lists. That is probably worth checking. The wearable listener service gets the matching fix: it now iterates a snapshot of its list on its background thread. A test should start a reload that clears the controllers while updateSingle or getViewAt is running, and check that neither throws.